The generic one-argument callback handed to BindingCommand is named BannerJumpAction, yet it is used for scroll changes, letter-index taps and other non-banner events. The name misleads readers and should be one that fits every use, across all call sites.

Every BindingCommand that takes a typed argument is currently built from an anonymous BannerJumpAction<T> with a single call(T) method. In GoodsDetailViewModel it wraps a ScrollBindingAdapter.ScrollChangeInfo handler, and in LetterIndexViewModel it wraps a SlideBar.LetterInfo handler. Neither has anything to do with banners, so the name wrongly ties a general callback to one feature. I want a neutral name, BindingConsumer, that says what it is: something that consumes the value the binding delivers.

I am renaming the type rather than adding a second interface next to it. Keeping two identical interfaces would let the wrong name live on. The call(T) signature and the method bodies stay as they are, so behaviour does not change. Every usage has to move together: the Jd and Pdd banner handlers, BaseHomeClickHandler, the adapters, plus BindingCommand's constructor and the imports, which probably also need updating. A full compile is the real check that no reference to the old name is left.